The phone harness our tests run PubFightMIDlet through only knows how to boot the MIDlet, paint frames and wait for a game state. Every test that wants to reach the main menu, skip the story, start an arcade fight, get to the bonus round, or set up enemies at known spots has to script all of that by hand. We want the harness to offer short shared steps for these common paths. That way a new suite of per-job tests stays readable and doesn't repeat fragile key sequences.

The harness already has boot(), midlet(), frames(canvas, n), which paints n times, and until(canvas, state), which paints until the engine reaches a state, up to 2000 frames. That is enough to drive the game, but the tests I'm writing need the same walks over and over. One walk goes from a fresh phone to the main menu. Another goes from a menu item, through the story, into the next state. Another goes from a fight into the bonus round. If each test scripts these itself, the suite turns into key-code noise, and any change to the flow breaks it in many places.

So I'll add small static steps to Phone. menu() boots and waits for state 2. select() presses 5, waits for state 3, and keeps pressing 5 one frame at a time while the state stays 3. A single press may not get past every story bubble, so it has to loop. Then it waits for the target state. fight() is menu plus select to 5. bonus() fakes the end of the decade's last wave by setting enemyCount to 0, wave to 2 and waveOver, then goes through the story to state 6. I set the engine fields directly instead of playing out the waves, because the fight tests cover that and here it would only cost time and flakiness. park() sets every enemyState to 4 to take enemies off the floor. place() writes one enemy's type, x, direction and speed, and sets its state to 0. press() presses a key and paints n frames, and n can be 0 for a menu move that doesn't need a frame. These steps need Canvas imported for the key constants.

Tests should show that menu() really lands on state 2 and fight() on state 5 with level 0. With the enemies parked and one placed, a punch should produce a predictable rating and score.